The publishing tests bundle several journeys into single test methods. J9 and J10 share one test, and J11 and J12 share another. When one of these fails, the failure does not say which journey broke. The J9 test also waits on a heartbeat statistic that has nothing to do with controls. The J12 check depends on a comment posted for J11.

Each journey should have its own test that sets up only what it needs and states only what it proves. A failure should then point straight at one journey, and a problem in one journey should not hide another.

Today controlsAndStatusWhileOnAir registers a viewer account and has it watch the program. It then starts publishing and pumps until three things hold: the start event has arrived, an elapsed-time update has arrived, and statistics[0] reports a watch count of 1. After that it checks the program title, the times, the refused gain and the layout restart. Those checks belong to J9, but the whole test waits on the J10 heartbeat statistics first. If the heartbeat were broken, J9 would time out and report as a controls failure. The comments test has the same shape. It runs the viewers' comments, including the one posted while paused, then the broadcaster's comment. Its last assertion expects "Go princess!" in second place, so J12 only passes after J11's traffic.

I want one journey per test. J9 keeps starting the broadcast and waits only for the start and elapsed-time events, with no viewer setup. J10 becomes its own test. It creates the viewer, watches, starts publishing, and pumps until an elapsed-time update arrives and the watch count reaches 1. That pins the statistics and the server-clock times without the control checks. I could have kept the combined test and only renamed its comment. That would still couple the failures, so I split them.

The comment test becomes viewersCommentsReachTheGame. It ends after "Go princess!" arrives. It then asserts the latest comments hold "Go princess!" first and "Waiting for you!" second, so J11 itself pins the latest-first order. I assume "Waiting for you!" is the comment posted while paused. That needs a check against the earlier part of the test before I rely on the ordering. The broadcaster's-comment part moves into broadcastersCommentIsPostedAndComesBack. It starts publishing and waits for the start event and non-null statistics, as the comment test does, then posts "Stage 1 clear!". It checks the callback error is null, the comment echoes back, and it leads the latest comments. The second-place "Go princess!" check goes away because that comment no longer exists in this test.

The edge case is isolation between tests. Each new test starts publishing from scratch, so per-test setup must give a fresh publisher and clear the events and statistics holders. The viewer address keeps its nanoTime suffix, so repeated runs do not collide on accounts in VideoServiceStub. J10 drops the throws clause because nothing in it throws a checked exception. The other test files move with this: CameraOverlayTest gets its own J14 method comment and uses TestEnvironment.newProcess(), CommentOverlayTest marks itself as under J11, and SpriteEngineTest clears the result listener in teardown. Keeping the journey labels one-to-one across files is part of the same cleanup.

Each test should fail for exactly one reason. J9 covers the controls and times. J10 covers the heartbeat's watch count and the elapsed time. J11 covers comment arrival and order. J12 covers posting and the echo leading the list.